Network callbacks across the app, including the three in PageScrollNewActivity, decide whether to handle a response partly on the callback's abort flag. The app should no longer depend on that flag. Whether a response is processed should depend only on the returned result.

Each of the three callbacks in PageScrollNewActivity guards its body with `this != null` plus a negated `getAbort()`. Two of them then check `object != null` separately inside that guard. The third, after `weixinDialog.cancel()`, combines the null check into the same condition. I am dropping only the abort test and leaving the rest of each condition as it is. The always-true `this != null` is odd but harmless, so I keep it to keep the edit minimal. The object-null and status checks still decide between the error toast and the success path. The same edit goes into every other callback that calls `getAbort()`, whether the check is positive or negated, so the codebase stays consistent. This probably ties in with a change to the callback base class, which still needs a look.

Some neighbouring comments still talk about aborted requests and are now stale. NewNotificationFragment's pageno rollback now depends only on a null object. A test should confirm three things: a status-0 result still reaches the success path, a null object still takes the failure branch, and a non-zero status still shows its message.